The synopsis screens still use the old `SynopsisManager` singleton accessors and read `Result` through property-style `isSuccess`/`error` access, which no longer fit the reworked manager and result APIs. The editorial synopsis fragment should get its own manager and report delete outcomes correctly again.

Right now `EditorialSynopsisInfoFragment` takes its `synopsisManager` from `SynopsisManager.instance()`, a shared global. `onDeleteSuccess` branches on `result.isSuccess` and passes `result.error` to `reportError`. The manager is moving away from a global instance toward explicit construction. `Result` now exposes `isSuccess()` and `getError()` as functions, so the property-style reads need to become calls. This fragment works with editorial synopses handled through `EditorialSynopsesPresenter`, so I will use a locally created manager via `createLocal()` rather than the remote variant that `SynopsisShowFragment` gets.

I am not changing the branching. Success still shows the "deleted successfully" alert, and failure still goes to `reportError`. The same accessor update has to happen in `SynopsisComponent.onDeleteResult`. `SynopsisShowFragment` switches to `createRemote()` and to the renamed `showMessageRes`/`logError` helpers. I should probably check for other callers of the old accessors. A test should confirm that a failed delete reaches `reportError` with the result's error and that a success shows the alert.